The string resource accessor class used in this module has been renamed. `UserMessage` still refers to the old `StringResources` name, both in its import and in the shared `GENERIC_ERROR` default. Until it points at the current accessor, the module does not compile against it. Behaviour must not change.

`UserMessage` imports `com.aldevex.StringResources` and uses it only to build `GENERIC_ERROR` from `an_error_has_occurred`. That companion default is exposed through `@JvmField`, so Java callers read it as a static field. The accessor now lives under the name `StringResources2`, which is an unclear name but is the one the rest of the project is moving to. I am not adding a typealias or a compatibility shim. Either one would keep two names for the same resources alive. I only switch the import and the single reference. The constant keeps the same resource id name, so the message shown to users should stay the same, assuming the new class exposes `an_error_has_occurred` with the same id. I need to confirm that.

Nothing about parcelling, params, action, icon or duration changes. Other files that still import the old name probably need the same edit, and I should search the project for them. A simple test should confirm that `GENERIC_ERROR` resolves to the expected string id and still survives a parcel round trip.